The title export tool has the CMS SOAP host, the database host and the database password written into its code. Pointing it at another environment, or keeping the password out of the source, means editing and rebuilding the code. The tool should get these three values when it is launched, so one build can run against any environment without credentials stored in the code.

Right now `main` builds a `DBUtil` from a fixed database address, user "ttv", schema "wfs" and a fixed password. Inside the per-title loop it creates a `SoapMessageHandler` for one fixed address, and `CableLabsOneDotOne.postSoapRequest` is sent to that same literal. The SOAP host therefore sits in two places that have to agree. The export works against one environment only, and the password is kept in the source. I'll read the three values from `Args` in a fixed order: the CMS host first, then the database host, then the password. The one CMS argument serves both the handler and the post, so the two can no longer drift apart. I'm leaving "ttv" and "wfs" as they are, because the need is about the environment and the secret, not the account or schema.

I considered system properties, which the neighbouring code already uses for `user.dir`. For a one-off command-line tool, positional arguments are simpler. A Javadoc on `main` will record their order. If fewer than three arguments are given, the tool fails with an ArrayIndexOutOfBounds error before it does anything. That is probably acceptable, though a usage message would be friendlier. Any launch scripts that start this class probably need the arguments added, which still needs a look. A test should confirm that each argument reaches the right place, especially that `Args[0]` goes to both SOAP uses.